Under Robolectric, the launch test and the flow tests start the app without the content providers its manifest declares. On a real device Android creates those providers when the app starts, so any code that relies on one misbehaves or fails only in tests. The tests should bring the app up the way a device does, providers included, so they exercise realistic startup behaviour.

Right now StartApp.start and Flow.app fetch the Application through ApplicationProvider.getApplicationContext, then start the launch activity or the stub server directly. Nothing creates the manifest's providers, so they never exist in the test process. I don't want to hardcode each provider class in the tests, because that would drift from the manifest. Instead I'll ask the PackageManager for the package info with GET_PROVIDERS and, for every ProviderInfo, load the class by name, narrow it to ContentProvider, and pass it with its authority to Robolectric.setupContentProvider. I'm also switching to RuntimeEnvironment.getApplication, since this code is Robolectric-specific anyway. One edge case still needs a look: if the manifest declares no providers, info.providers may come back null, and the loop would then fail.

I'll make this a public static method on StartApp so Flow.server can call it before TestServer.start and reset. Reflection and the package lookup throw checked exceptions, so server() now declares throws Exception, and the setUp methods in SignInTest and MainScreenTest that call it must declare it too. A test should show that after the install step each declared authority resolves through the content resolver, and that the launch and flow tests still reach their screens.